Building a localized context is awkward to call today: every site has to pass a Context into a free-standing helper. We want it callable directly on a Context, so composable string lookups read naturally and stay consistent with the rest of the codebase.

Right now both overloads of stringResourceLocale check for TIRAMISU or later and use Compose's stringResource there. Below that level they wrap LocalContext.current with the free function getLocalizedContext(...) and then call getString, with the format args spread in the second overload. The lookup works. The problem is the shape of the helper: getLocalizedContext probably takes a Context argument, and it is moving to a Context extension so calls read context.getLocalizedContext(). Once that happens, the old call form here stops compiling, so these two sites have to switch to LocalContext.current.getLocalizedContext().

The SDK branch stays as it is, and so does the resource lookup itself. I still need to check that this file imports the extension from app.core.coroutines. Every other caller of the old form needs the same rewrite, including getStringResource in the compose3 utilities, which also picks up the FMXTheme import from theme3. A test on a pre-TIRAMISU device should confirm that strings and formatted strings still come back in the chosen app locale.